The sidecar module does not dependably register for key presses when it loads. It asks the system for the input manager service, but it then treats the object it gets back as a different button-event interface. If that object does not implement that interface, loading fails and sidecar keys stop responding. The sidecar should hold the input service as the type it actually asks for, so that its key handler registers cleanly.

In its load path, Sidecar looks up the service with `cip.system.SystemManager.getService(...)`, keyed on the class resolved from "cip.userio.InputManager". It calls `getInterface` with that same class, and then casts the result to `ButtonEvents` from `cip.input.userio`. The `inputManager` field is declared as `ButtonEvents` too. So the cast names a type that differs from the interface requested. If the object returned for InputManager does not also implement ButtonEvents, the cast probably throws at load time. In that case `addListener(keyHandler, KeyPressListener.class)` is never reached and the proxied `FeatureKeySink` never gets key events.

I'll make the field and the cast `cip.userio.InputManager`, and import that type in place of `ButtonEvents`. I could instead keep `ButtonEvents` and change the lookup to request it. But the lazy `inputManagerClass` cache and the class-name string are built around InputManager, so it is simpler to make the declared type match what is actually fetched. Other files in this effort move to real service interfaces in the same way, for example `SystemControl` in AppStatus. I still need to confirm that InputManager offers `addListener` with this signature. I also need to check every other use of `inputManager` in Sidecar, probably a matching remove on unload, so that they compile against the new type. A test should load the module, check that the lookup and cast succeed and the key handler is registered, and then check that a key press reaches the sidecar.